When getAllLangDataFAV in the quote adapter is given both language ids as positive values, fetching favourite quotes fails because the query filters on a lang_id column that the quotes table never gets written to. Favourites of one language should come back when both of its ids are passed. Separately, the adapters leave cursors open after reading, and these should be closed.

Today getAllLangDataFAV picks its filter from langid and langID. If only one of them is positive, it filters quote_lang by that value. When both are positive, it falls to the last branch, which requires quote_lang = langid and also lang_id = langID. The insert method never writes lang_id, so that branch probably errors or never matches. I am replacing that condition with a second check on quote_lang against langID. That way passing the same language twice returns that language's favourites. Two different ids would return nothing, which looks like the honest result. I am keeping the branch structure as it is rather than collapsing it, so callers see no other change. The comment above the branches needs updating to match.

While I'm in these adapters, several query methods return without closing their cursor. I am adding a close before each return across the quote, bhajan and content adapters. In FavouritesTest, after the existing favourites assertions, the test should call getAllLangDataFAV with favquotno and language 1 for both ids. It should check for exactly one quote, with DBID 4.